The user-ID searcher in the global search no longer builds: its `ListFetcher` is now generic, and the database manager and its DAOs are reached another way. Update the searcher so it compiles and keeps returning one `ChatSummary` per matching user.

Today `UserBbIdSearcher` implements the raw `ListFetcher` interface. It reaches the database through `AppDatabaseManager.instance` and calls `fileDao()` as a method. It builds two LIKE keys from escaped lower- and upper-case terms and asks `listAttachments` for matching users, falling back to an empty list. The sibling searchers, such as `UserNameSearch` and `UserBbIdSearch`, already declare `ListFetcher<ChatSummary>` and use `AppDatabaseManager.getInstance()`. Together with their move to `fileDao` as a property, that suggests the manager and the database have changed shape and this file is out of step.

I'll declare the type argument `ChatSummary` and switch to `getInstance()` and the `fileDao` property. The query, the escaping and the empty fallback stay as they are. This matches how the other searchers are being updated. The result type, and what the search method returns, still need a check against the generic signature. A Robolectric test like the group-chat one could insert users and assert one result per chat id.